The runnable that stops the lucky-draw wheel is out of step with the rest of the project. It still relies on in-house coroutine and float-holder helpers instead of the standard Kotlin and kotlinx coroutine APIs. It also refers to the wheel's pending spin step and to the activity's special-gift state by names that probably no longer match those classes. The goal is for this runnable to build against the current wheel layout, activity and animation code using the standard coroutine library. Its visible behaviour must stay the same: stop the spin, snap the go button, and play the follow-up animation only for a special gift.

When this runnable fires, it does three things. It removes the wheel's pending rotate step from `CircleMenuLayout`, marks the layout as stopped and requests a layout pass. Next it reads `activity2.scale`, snaps it up to the next 45-degree step in [0, 360), and applies that angle to the `rl_go` view. Finally, if the special-gift condition holds, it launches a coroutine that animates from the snapped angle. Today the launch goes through `CoroutineBuilders.launch` with `EmptyScope.INSTANCE`, using a bitmask of 3 to take the default context and start mode. The angle lives in a `FloatHolder`, and the animation comes from constructing `StopGoAnimCoroutine` directly.

The problem is that these references no longer line up with the code around them. The layout's pending step is probably exposed as `spinRunnable` now, not `rotateRunnable`. The gift state is probably reached through `getSpecialGiftFlag()`, not a bare field. The stop-animation is probably a top-level suspend function on `StopGoAnimCoroutineKt` that takes the activity, the angle holder, the view and a continuation. I still need to check each of these against the actual classes before editing. The removeCallbacks call matters most. If it names the wrong runnable, the spin step stays queued and the wheel could keep moving after being marked stopped.

I plan to call the real coroutine API, not keep a local wrapper. I'll use `BuildersKt.launch` on `GlobalScope.INSTANCE` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which states what the old defaulting mask chose. I'll pass the block as a Java lambda `(scope, continuation) -> ...` that forwards the continuation into the suspend function. Keeping a hand-made scope or holder type would just duplicate what kotlinx and `kotlin.jvm.internal.Ref` already provide. For the angle I'll use `Ref.FloatRef` and its `element` field. The coroutine still receives the same holder the snap wrote into, so the animation starts from the snapped angle. I'll mark the holder final so the lambda can capture it.

The snapping logic itself stays as is. A scale of 100 becomes 135, and 315 becomes 360. Any value outside [0, 360), negative or 360 and above, matches no branch. In that case the angle keeps the holder's initial value, which is 0 for a fresh `FloatRef`. When the gift condition is false, only the rotation is set and nothing is launched. The launch stays on a global scope, so it is not tied to the activity's lifecycle. That matches the existing behaviour, and this change doesn't alter it.

A test should pin down three things. First, each scale band maps to the expected 45-degree step and out-of-range scales leave the rotation at 0. Second, after the runnable runs, the layout's spin runnable is no longer pending and `stopped` is true. Third, the stop animation is launched exactly when `getSpecialGiftFlag()` returns true, and it receives the same angle holder that was applied to the go button.